On a DallaTia push device, ticking a disk alarm on the notification settings screen subscribes the wrong alarm. Checking "HDD full" records code 2 instead of the disk-full code. The unformatted and file-error rows are off in the same way. The "no disk" and "read-only" rows do nothing at all. The recorder therefore pushes alerts the user never asked for and misses the ones they did. Each HDD sub-type row should subscribe its own disk alarm.

In Level1ItemViewModel's checked-change handling, the parent row's name is compared against localized strings. When the parent is the HDD alarm, the child's name selects a code: unformatted gives 0, file error gives 1, full gives 2, and any other name returns without changing anything. The codes that updateHddpushsub works with are different. There, unformatted is 2, file error is 3, full is 4, null is 0 and read-only is 6. The checkbox path writes codes the rest of the push subscription reads differently. The fix is to use that same table in the listener, including the two names it currently ignores. I am keeping the else-return for unknown names. I am not rebuilding the lookup. It still matches on display strings, and that is a separate concern.

A test in NotificationJobsTest should drive the real listener, not a helper. I build a Level0ItemViewModel for the DallaTiaPush type, name it with NOTIFICATIONS_SERVICE_ALARM_NAME_HDD, and give it an empty channel status list. Then I attach a Level1ItemViewModel named NOTIFICATIONS_PUSH_HDD_FULL and call onCheckedChangeListener.onCheckedChanged with a CheckBox and true. The parent's channel status should then read exactly "[4]", and obserSelected should be true. Full is the clearest case, because the old value of 2 is now unformatted's code. That lets the test catch the remapping rather than just "something was added". The test needs a Level1ItemViewModel import.